The weight chart controller does not build against the charting library and AndroidX APIs the project actually uses, and it is very hard to maintain. Colours, fonts, the touch listener, the highlight check and most of the line, dataset and axis settings go through helper classes and single-letter members whose meaning is unclear, and several imports point at packages that do not resolve. I want the controller to compile and to say what it configures, while the weight chart keeps looking and behaving exactly as it does now: same curve, points, grid, labels and marker behaviour.

Right now the controller gets its colours through `i0.a_2.getColor` and its fonts through `k0.f_2.c`. It decides whether to keep the marker's entry by calling `chart.s()`. On a new data load it stops the chart's fling by checking for `g7.a_2` and zeroing `x.b` and `x.c` on it. It configures both `LineDataSet`s and both axes by writing bare fields such as `K`, `G`, `E`, `L`, `F`, `H`, `a`, `B`, `l`, `v`, `D`, `I`, `C`, `f` and `J`, and calls `h(...)` for the axis step. None of these names explains itself. Several imports (`app.locale`, `app.report`, `app.time`, `app.util.AppGlobals`) also point at packages the rest of the project does not provide. The job is to express every one of these settings through the library's named API so the file compiles and can be read.

Most of the mapping is one-to-one. Colours go through `ContextCompat.getColor` and fonts through `ResourcesCompat.getFont`. The touch listener becomes `BarLineChartTouchListener`, and instead of poking its velocity fields I call `stopDeceleration()`, which zeroes the deceleration velocity in the same way. The marker check uses `chart.valuesToHighlight()`. For the main dataset I use `setDrawCircles`, `circleColors`, `setDrawCircleHole`, `circleHoleColor`, `colors`, `setDrawValues(false)`, `highLightColor = 0`, `cubicIntensity = 1f` and `setDrawFilled(false)`. The integer written to `D` becomes `mode = LineDataSet.Mode.HORIZONTAL_BEZIER`. The dummy frame dataset gets `isHighlightEnabled = false`, no circles and no values. On the axes, `h(...)` becomes `granularity`, the x axis gets `position = BOTH_SIDED`, and the y axis gets `setPosition(OUTSIDE_CHART)`. Setting positions and modes by named enum value reads better and does not hang on ordinals.

One thing to watch is units. The current code feeds `Utils.convertDpToPixel(4f)` and `convertDpToPixel(8f)` into the radius and width fields directly. The library's `setCircleRadius`, `setCircleHoleRadius` and `setLineWidth` convert dp themselves, so I pass the raw 4f and 8f. If I wrapped them in `convertDpToPixel` again, the points and the line would come out scaled twice. I keep the null-check-then-clear-then-add pattern on `circleColors` and `colors` as it is, so each list still holds a single colour.

For the imports I would rather not rewrite every call site in the body. `AppLocales` moves to `locale`. The names `CrashReporter`, `TimeUtils`, `AppGlobals` and `AppUtils` become import aliases onto `rtl.RtlUtils`, `app.util.AppUtils2` and `app.util.AppUtils`, so the rest of the file keeps reading the same. I still need to check that every member the body calls through those aliases exists on the target classes. `TimeRange` now lives in `app.bmi`, and the comparison against `TimeRange.WEEK` relies on that. I also bring in the shared `LabeledXAxisRenderer` as `WeightXAxisRenderer`, plus `XAxisLabel`. That renderer now accepts any `BarLineChartBase` and has a constructor in the weight chart's argument order, so the month labels come from the same code the other charts use.

The other pieces have to line up as well. `WeightChartGestureListener` and `ChartGestureHelper` read `labelIcons` and set `labelIndex`, and the highlight renderer has its own helper names changed. The remaining uses of these in this file still need a look to confirm they compile against those shapes.

A test should pin down the visible configuration. The main dataset should draw circles and a white hole, hold exactly one circle colour and one line colour, use horizontal bezier with intensity 1, and draw neither values nor fill. The frame dataset should not be highlightable. The x axis granularity should be 1 with both-sided labels, and the y axis granularity 0.5 with labels outside the chart. It should also check that loading new records after a fling leaves the touch listener with no residual velocity, and that the marker's entry is kept only in the week range with auto-scroll off and a highlight present.